The remote gallery tip in the remote search screen is still wired through setter calls: setHandCloseLongPressTips, setOnStopDownload and setOnCloseLongPressTips. The tip view's API is moving to plain Kotlin properties (isHandCloseLongPressTips, onStopDownload, onCloseLongPressTips), so this screen should use them. Its stop-download dialog and close-tips behaviour must stay the same.

Right now RemoterSearchFragment configures remoteGalleryTip through setter functions that take a Boolean or a trailing lambda. The stop-download callback opens the two-button cancel dialog. The close-long-press callback posts 1 to mainViewModel.onCloseSelectTipsClicked. The observer on that LiveData reacts only to 1: it marks the tip as hand-closed, then calls resetDisplayState with list.isEmpty(), mainViewModel.isDownloading() and 6. The tip view probably now exposes these as mutable properties, so the setter-style calls no longer match its API. The other gallery fragments are being moved to property assignment together with this one.

I could keep setter wrappers on the view so callers stay untouched. That would leave two ways to set the same thing, so I'd rather switch every caller to plain assignment of isHandCloseLongPressTips, onStopDownload and onCloseLongPressTips. The lambda bodies and the posted value 1 stay exactly as they are. The flag must still be set before resetDisplayState runs, because the reset probably reads it. A check should confirm two things: closing the tip marks it hand-closed and re-evaluates the display state, and tapping stop-download still shows the cancel dialog.